The image-loading code in this task and in several adapters and dialogs is hard to read. Display options are assembled through a chain of single-letter calls such as a(...), b(...) and c(true) on a class called f_2, and images are shown with g_2.a().a(...). Nobody can tell from the code which drawable is the loading placeholder, which is the failure image, or what the boolean flags turn on. I want every place that builds image options or displays an image to use the image loader's normally named API. Behaviour must stay exactly as it is now.

Right now, when the result name equals "1", IntegralSignLoadTask fills tv_my_money and tv_ranking. It then builds two option sets through f_2 and calls g_2.a().a(url, view, options): one set for result.getAddress() into img_icon_integral using bg_login_item, and one for result.getPosition() into img_integral_lvave using v1_icon_default. The builder calls only make sense when you know their order. a(Drawable) sets the loading image. a(int) sets the empty-URI image and b(int) sets the failure image. a(true) and b(true) turn on the memory and disk caches. Then come the EXACTLY scale type, RGB_565, c(true) for EXIF, a 300 ms fade displayer, and a() to build. The same chain appears in RewardDialog, SeckillRecordAdapter, SpikeListAdapter and PrivilegeInfoAdapter.

I am moving to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and FadeInBitmapDisplayer, mapping each call one to one. I could leave the chains alone and explain them in comments instead. I prefer the named calls because they document themselves, and comments written beside single-letter calls tend to drift out of date. The main trap is the overloads. a(Drawable) must become showImageOnLoading, a(int) must become showImageForEmptyUri, and the bare a(true) must become cacheInMemory while b(true) becomes cacheOnDisk. If I swap any of these, the code still compiles but behaves differently. Not every call site sets a loading image. SeckillRecordAdapter and PrivilegeInfoAdapter start with the empty-URI image, so I must not add showImageOnLoading where none exists.

This reaches beyond this file. The field types d_2 become DisplayImageOptions and the listener type com.a.a.b.f.a_2 becomes ImageLoadingListener in the adapters. The declarations of activity.options and activity.option on the activity probably need the same type change; I still need to look at that. I also need to check that the library is available under the com.nostra13.universalimageloader packages, that ImageLoader is initialised before use, and that no other file still imports the old classes.

A test should check three things. First, that the options built for each image match the old ones: the same placeholder drawables for loading, empty URI and failure, both caches on, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade. Second, that getAddress() still loads into img_icon_integral and getPosition() into img_integral_lvave. Third, that nothing changes when the result name is not "1".